The order API wrappers carry names that don't match what they do. submitCheck, submitGoods, submitInventory and submitTransfer actually call the secondary API's checkDuty, hastenDuty, deleteDuty and returnDuty. In ReportApi3, submitReport and queryReport actually share and cancel-share a group. postDynamicUrl calls its first argument a token, but it is the route to post to. Some comments name the wrong secondary call.

Anyone reading a presenter cannot tell which endpoint is being hit without opening the implementation. That makes mistakes easy, such as calling a delete when a check was meant. The wrappers, their callers and their documentation should describe what each call really does. Behaviour must stay the same.

Each method in OrderApiImpl is a thin pass-through. It takes a RequestBody, calls a method on ApiClient.getInstance().getDefaultSecondaryApi(), observes on the main thread and subscribes on io. The wrapper names have drifted away from what they forward to. submitCheck calls checkDuty, submitGoods calls hastenDuty, submitInventory calls deleteDuty and submitTransfer calls returnDuty. ReportApiImpl3 has the same problem: submitReport forwards to shareGroup and queryReport forwards to cancelShareGroup. The OrderApi Javadoc still calls these "order and document submission" calls, and ReportApi3 calls itself "report calls". Neither description fits duties, duty tags, replies, permission groups or group sharing. postDynamicUrl is documented as taking a token beside the body, but the value is the path being posted to.

The names are the real defect here. The simplest fix is to rename each wrapper to the secondary method it calls: checkDuty, hastenDuty, deleteDuty, returnDuty, shareGroup and cancelShareGroup. Then the presenter code reads the same as the endpoint. I considered keeping the old names and adding comments that explain the mapping, which is what several existing comments already try to do. That keeps the confusion and only documents it. Deprecated aliases would also be possible, but I see no reason to keep two names for one call inside the app.

Renaming on the interfaces forces the callers to change with them. In TaskDutyPresenter, the calls to submitInventory, submitGoods, submitCheck and submitTransfer become deleteDuty, hastenDuty, checkDuty and returnDuty. In GroupTaskPresenter, submitReport and queryReport become shareGroup and cancelShareGroup. I should still search the rest of the project for any other callers or mocks of the old names. The compiler will catch anything left over.

The postDynamicUrl parameter becomes url, and the comments in the interface and the implementation should say a path or route is passed beside the body, not a token. This is a name-only change, so the argument is forwarded exactly as before. The comment on the uploadFilesAlt wrapper names the secondary method as uploadFiles. It should name uploadImages, the call I understand both upload wrappers actually use, and that is worth confirming against the body while I'm there. Three comments only say that a call is distinct from a neighbour with the same body type: transferDuty versus deleteAttachment, selectDutyById versus selectDutyList, and getFeedbackConfigByCategoryId versus selectDutyReplayById. Once every wrapper carries its endpoint's name, those comments add nothing, so I'll drop them from both the interface and the implementation.

Nothing about scheduling, request bodies or response handling changes, so behaviour should be identical. A test should pin down that each renamed wrapper forwards to the same-named secondary API method with the same body. Doing that with a mocked secondary API would keep the names and endpoints from drifting apart again. It should also check that postDynamicUrl passes its url argument through unchanged as the route. The presenter flows for delete, hasten, check, return, share and cancel-share should produce the same requests they did before.